The movie grid test taps a grid item's root view. If the click handling sits on another view inside the item, that tap does nothing, so the test never sees DetailsMovieActivity start. The test should tap what a user actually taps, and still confirm that details open for stream 1001.

Right now the test measures and lays out the grid at 1920 by 1080. It takes the view holder at adapter position 0 and calls performClick on its itemView directly. It then expects the next started intent to target DetailsMovieActivity with stream_id "1001". That only works if the root view owns the click listener. Once the listener sits on a descendant, performClick on the root just returns, and nextStarted finds no intent. The likely cause is that item layouts now put the focusable, clickable card inside a wrapper.

I'll use the clickable helper in CatchUpActivityTest, which probably resolves an item view to the view that really handles clicks. The alternative is hard-coding a child view id in this test. That would tie the test to one layout, and the catch-up test already needs the same lookup, so sharing the helper is better. If the root itself is clickable, the helper should probably return it unchanged. The assertions on the activity class and stream_id stay as they are.